The game info banner's indicator dot layout has a base binding with nothing on it. No data object can be bound to a dot, and the dot's view cannot be reached from code. Each dot should carry its indicator item and show itself as selected when that item is selected. This way the banner's current position is visible to the user.

Right now LayoutGameinfoBannerIndicatorBinding only forwards the binding component, root and local field count to ViewDataBinding. The layout declares no variable and gives no view an id, so the base class has no field and no setter. An adapter that inflates a dot therefore has no way to push selection state into it. The fix belongs in the layout XML. I give the dot view an id so it surfaces as a non-null indicatorView. I declare a variable of type GameInfoIndicatorBean named indicator, so the binding gets an abstract setIndicator, a nullable getIndicator, and a protected mIndicator field. The bean import comes in with it, and the doc comment says what the dot does.

The same pattern applies to the sibling game info layouts: score, tags, version items, welfare rows. Keeping them uniform matters. The constructor signature changes, so the generated Impl class probably needs a look, and so does whatever adapter creates the dots. A null indicator must not crash the binding. A test should confirm that binding a selected versus an unselected bean toggles the dot's selected state.